The cart verification issues construct BXDiff values with argument names that no longer match its declared parameters. They use wareHouseDisabled, variantReplacements and cachedPrice, and the replacement list may contain nulls. The file should compile against the current BXDiff signature and keep the same meaning: disabled and out-of-stock variants are flagged as removed, replacements are attached where appropriate, and price diffs carry the price.

Each CartVerificationIssues entry maps parts of BXVerifyCartResponse into BXDiff objects. Disabled variants and out-of-stock variants pass wareHouseDisabled = true. VariantsOutOfStock also attaches variantReplacements, flattened from clientReplaceableVariants that match the variant. The price-change entry passes cachedPrice = it.price. These named arguments no longer line up with BXDiff's parameters, which are isRemoved, replaceableVariants and price. The same kind of naming mismatch is being fixed across the project, for example in GlimpsePLESourceObject, TrackingData and the repository accessors, so I am treating this as an alignment pass and not a behaviour change.

I rename the arguments in place and keep the same boolean and price values. For replacements, `it.replacements` is probably typed as a list of nullable elements, while replaceableVariants expects non-null ones. So I apply filterNotNull inside flatMap, which quietly drops null entries. Casting or asserting instead would crash at runtime. The second out-of-stock entry still reads clientOutOfStockVariants and still attaches no replacements, and I keep it that way.

A test should check three things. Disabled and out-of-stock variants produce diffs with isRemoved set. Replacements are filtered to the matching variant with nulls removed. Only price entries where hasDiff is true produce diffs that carry that price.